InfoActivity has small readability problems. The WebView background is set with a bare 0, which needs a comment to say it means transparent. onListItemClick also fetches the clicked item into a local that is never used. Both are small cleanups to do alongside similar tidying in the other activities, with no change in behaviour.

Right now the setup of wvInformation calls setBackgroundColor(0), with a comment explaining that 0 is a fully transparent colour so the layout behind shows through. The literal is correct, but it relies on the reader knowing how ARGB ints work. Color.TRANSPARENT has the same value and says what it means, so the comment can go and I only need to import android.graphics.Color. I prefer the named constant to keeping the literal with its comment, because the comment can drift out of date while the constant can't.

In onListItemClick, the local item gets getListAdapter().getItem(position) cast to String, and from what I can see nothing reads it afterwards. I'll drop it, after checking the rest of the method to confirm it really is unused. Removing it also removes a cast that would fail if the adapter ever held something other than String. Neither change should affect behaviour, so a check that the web view still renders transparently and that list clicks still swap the layouts is enough.